The image loader helper calls Glide through single-letter methods such as `c`, `a`, `m`, `f` and `h`, and builds corner rounding from an unclear class `r`. These names are not Glide's documented API, so the calls are hard to read and probably do not build against the Glide library the project depends on. Loading must behave as it does now: the same URL prefixing, centre crop, placeholder and error image, and rounded corners. It should also read like ordinary Glide code.

The helper has three paths. When `resId` is -1 it loads `mUrl` with no options, putting "https://server.example/" in front of the URL unless it starts with "http". Otherwise, with non-null inputs, it builds a `RequestOptions`. The options use rounded corners when `cornerRadius > 0` and otherwise a plain instance. Both variants chain `m()`, `f(resId)` and `h(resId)`. It then loads either the URL or `resId` itself. From how they are used, I read the short names as `with`, `load`, `apply`, `into`, `centerCrop`, `placeholder`, `error`, `bitmapTransform` and `RoundedCorners`. The adapters and activities that change alongside this file follow the same mapping, so I map the calls one to one.

I keep every branch and condition exactly as it is. The only thing that changes is which Glide methods are named, so nothing about when an image loads or what it looks like should change. The same pattern shows up across other adapters and activities, and more files in the project probably still need it. The imports at the top of this file for `Glide` and `RequestOptions` also still need a look, so they point at the real packages. A test, or at least a build check, should confirm the following:
- The file compiles against the real library.
- A relative URL gets the prefix.
- Rounded corners apply only when `cornerRadius` is positive.
- The placeholder and error images are both `resId`.